On the inspection task list, scanning a QR code that is not a patrol point's code (a web link, for example) crashes the screen instead of being rejected. The scan should show the message "请扫描正确的二维码" and leave the list usable. Separately, scanning does nothing when the user grants the camera but not the storage permission. It should start as soon as the camera is allowed.

In PatrolInspectionTaskActivity the scan result's showResult is decrypted with AESUtil when Config.isOpenEncryption() is on. It is then handed straight to Gson().fromJson as a PointListModel. Nothing catches a failure there. A plain URL or other non-JSON text makes Gson throw, and decrypting garbage probably throws too, so the activity dies. I'll wrap both the decryption and the parse in one try/catch. On failure it toasts "请扫描正确的二维码" and returns before the scan time is recorded or any network call is made. I'm catching broadly rather than only Gson's syntax exception because the AES step can fail in its own ways, and the message is the same either way. The permission callback in scanCode also requires `all`. I'll relax it so scanning proceeds when CAMERA is among the granted permissions. The scanner only needs the camera, so MANAGE_EXTERNAL_STORAGE shouldn't block it.

For the test I set a patrol token, answer record/list with an empty page, and launch the task activity. Then I start a scan with request code 111 and feed back a result of "https://example.com/menu". The test waits for a toast and asserts its text is exactly "请扫描正确的二维码". That pins down both that the activity survives and that the user sees the refusal message.